The data-binding implementation for the output list screen declares a local that holds the current value of the view model's outputs. That local does not match the element type the outputs list now exposes, so the binding fails to compile. The screen should build again and keep showing outputs and loading state as before.

In the output list binding, executeBindings reads viewModel.outputs, which is a LiveList of Output, into viewModelOutputsGetValue. That local is declared as a plain java.util.List of Output. The value of the live list is probably now surfaced to Java as a wildcard List<? extends Output>, since it comes from Kotlin's covariant List. Assigning that to an invariant List<Output> does not compile. The fix is to widen the local to List<? extends Output>. A cast or a copy would be noisier and would hide the variance. The value is probably only read and handed to the adapter's binding setter, but I still need to check that the setter accepts a wildcard list.

The same mismatch turns up in the outputs-reset binding, with SelectableOutput, and in the IO binding for both outputs and inputs. Those get the same widening. A test should build the module and bind the fragment with a populated outputs list and with an empty one. It should confirm the list renders and that isLoading still drives the progress view.